Several of the Robolectric scenario tests each carry their own private copy of the same small helpers. These helpers open the app's local database, read which screen an activity started last, and read the latest alert's title. Many assertions also spell out the shadow calls inline. The copies should be shared through the common base class so the tests read consistently and don't drift apart.

Today, SolicitudTest, InicioTest and PanelTest each declare a private datos() returning a new DataBaseManager on RuntimeEnvironment.getApplication(). ServiciosTest has a private iniciada(Activity) that reads the class name of getNextStartedActivity from the activity's shadow, and SolicitudTest has a private titulo() that reads the latest ShadowAlertDialog's title. Elsewhere, the same chains are written out inline in assertions. The abstract Escenario base already provides helpers such as escribir and alerta(), so it is the natural home for these three as protected static methods. That way every subclass sees the same definition.

Moving them means adding the DataBaseManager and RuntimeEnvironment imports to Escenario. In the subclasses, I delete the private copies, since a private static method cannot hide a protected one and they would otherwise not compile, and drop any imports that become unused. The inline chains switch to iniciada(...) and titulo(). RuntimeEnvironment stays imported where other code in a subclass still probably needs it. Behaviour must not change, so the existing assertions themselves are the test: they should pass unchanged.